When the speaker sends several EQ packets joined together over Bluetooth, the app splits them at the wrong place. It misreads the length bytes in the header, so packets of 256 bytes or more, or with a length byte above 127, come out wrong. Also, if the leftover tail is too short to parse, the complete packet in front of it is thrown away. Joined packets should split correctly and every complete packet should be handled.

Right now `len` is computed as `receive.data[7] + receive.data[8] * 16`. The comment's own example, bytes 12 and 1 giving 28, shows the high byte is scaled by 16 rather than 256. Kotlin `Byte` is also signed, so any length byte above 0x7F turns negative. Either way the split point is wrong. I mask both bytes with 0xFF and scale data[8] by 256, which makes 12 and 1 give 268. The split calls to `copyOfRange` currently recompute the same faulty expression, so I make them use `len`. That way there is one definition of the length. I don't want to fix it in three places separately.

The second bug is in how the tail is handled. When the tail after `len` is shorter than 9 bytes, the code does `return`. That exits before `newData` is assigned, so the valid leading packet is lost too. I flip the condition so the tail is only passed to `onDataReceived` when it has at least 9 bytes, and processing of the current packet carries on. A short tail is still dropped. The guard `len > 9` stays as it is.

Tests should cover a two-packet buffer with a length of 256 or more, a length byte of 0x80 or higher, and a main packet followed by a tail of under 9 bytes. In that last case the main packet should still be handled.